When I already have a picture attached to a new post and open the camera again but cancel, the attached picture is lost. The post then goes out without the image, or publishing refuses it because the file is missing. Cancelling a capture should leave the current picture untouched. Only a new shot that is actually taken and cropped should replace it.

Today the camera button's click handler builds a fresh UUID-based path and writes it into filePath right away, before the camera app even starts. If the user backs out, filePath already points at a file that was never written. The old comment admits this and relies on the publish step checking that the file exists and is non-empty. That check only hides the symptom, because the previously cropped picture is no longer referenced. The path is also handed to CropImage.setPath, so I can keep the pending capture path there only and leave filePath alone until a crop result comes back. filePath appears to be assigned from the crop result's path earlier in onActivityResult.

In onActivityResult, the branch that launches ImageCutActivity currently fires on any RESULT_OK while filePath is non-empty. That probably includes the crop's own result on request code 0, which would send the image back into cropping. I'll gate it on requestCode == 1, which is probably the camera request code and still needs a look at the startActivityForResult call. I'll also read the path from CropImage.getPath() instead of filePath; I should confirm that getter returns what setPath stored. After a cancelled shot, CropImage keeps a stale path, but the next click overwrites it. A test should cover two cases. First, crop a photo, reopen the camera, cancel, and check that filePath still names the first image. Second, a crop result must not relaunch the cutter.